Toasts in the app go through a scatter of helpers: ToastUtils, ToastUtil, ToastHelper, AppToast, and loose showToast/showToastText functions. Each has its own method names for string resources versus plain text, so the same user-facing message is shown in a different way depending on the screen. The forgot-password screen uses ToastUtils for phone validation, code-sent notices, the password mismatch, success and too-short messages. These should use the single shared toast call the rest of the app is moving to. The messages and the behaviour stay the same, and there is one consistent way to show a toast.

Right now ForgotPasswordScreen imports unnamed.ToastUtils and calls ToastUtils.show in two forms. One form takes a string already resolved through context.getString, as for phone_error, super_phone, and the wechat_mp or SMS delivery notice. The other takes a raw resource id, as for passwords_do_not_match, password_reset_success and password_too_short. Other screens do the same job with ToastUtil.showRes/showText, ToastHelper.show, AppToast.showError, or showToastText. With that many names there is no single place to change how toasts look or behave.

The shared replacement is showToast in com.norbelia.total.utils. The other call sites that move to it pass it both resource ids and plain strings, so it probably has overloads for Int and String. I import it and swap each call one for one, leaving the arguments as they are. The strings already built with context.getString stay as strings, and the resource-id calls stay as resource ids. I could collapse them all to resource ids, but the delivery notice is picked at runtime, so I keep the current forms. The surrounding logic stays as it is. That covers the toLongOrNull check, the 13900000000 guard, the length-4 checks, and the early return@Button on mismatch. activity.finish() still runs after the success toast.

AppToast.showError may have styled errors differently from a plain toast. That possible visual change is accepted as part of settling on one style. I still need to check that showToast can be called from inside these Compose click lambdas and callbacks without a Context argument. It presumably uses an application context internally. I also need to check that it posts to the main thread, since some callbacks may run off it. A test should confirm that each branch still shows the same text: mismatch, too short, phone error, super phone, the two delivery notices, and reset success before finish.